Scanned content that contains HTML markup currently shows in the Twitter result screen as rich text, with links that can be tapped. The shown words can differ from where a link actually goes. The screen should show only the readable text of the markup, with no tappable link behind it. Separately, opening the in-app purchase dialog more than once leaves earlier dialogs still receiving price updates. Only the dialog that is open now should be updated.

Today the Twitter result screen passes the scanned text through Html.fromHtml and assigns the resulting Spanned to txtTwitterUrl. It uses the two-argument form with FROM_HTML_MODE_LEGACY on N and above, and the single-argument form below that. It then sets LinkMovementMethod, so any anchor in the markup becomes a live URLSpan, and its visible label need not match its target. I want to keep the tag stripping and entity decoding but drop the spans. Calling toString() on the fromHtml result in both branches does that. I leave the LinkMovementMethod assignment alone, since with no spans it has no links to open, and I rewrite its comment so it no longer claims links respond to taps. The other result activities (Facebook, Instagram, Web, TikTok, YouTube) need the same treatment so they stay consistent.

For the dialog, mainViewModel.message.observe is called each time the dialog is built, with a new SpanTextObserver bound to that dialog's view. Older observers stay registered against the activity's lifecycle, so they keep updating views that are already gone. Calling removeObservers(this) just before observing leaves only the current dialog attached. A test should check that anchor markup renders as plain text with no URLSpan, and that after opening the dialog twice the message LiveData has exactly one observer.